When the company list fails to load, or joining a company room fails, the screen shows nothing, so users cannot tell what went wrong or whether anything happened. A join that the server rejects with a non-success code is just as silent. Users should see the error message in a short on-screen notice in these cases, so they know the action failed and why.

In CompanyPresenter every callback currently drops anything that is not a "10000" response. The list-loading request's onReqFailed is empty. In the join flow, a non-"10000" code is simply skipped, and that request's onReqFailed is also empty. The class comment documents this silence. For the two user-facing actions, loading the company list and joining a room, that means the view is never told about a failure, so the user stares at an unchanged screen. I'll show a short Toast with the text we already have: the server's getMsg() for a rejected join and errorMsg for a failed request. Toast.makeText needs the presenter's getContext(). I'll keep this in the presenter rather than adding error methods to ICompanyDataView. That is a narrower change, though it puts Android UI calls in the presenter.

Other callbacks, and empty bodies, stay silent, so I'll rewrite the class comment to state exactly which paths now toast. getContext() could probably be null if the view has detached by the time the callback arrives. That still needs checking in BasePresenter. getMsg() might also be empty. A test should pin down that a failed list load, a failed join request and a non-"10000" join response each produce a toast with the right text, and that a successful join still calls onJoinCompanyRoom(type) without one.